Across the editor and search classes, null and initialization checks go through a helper class with unclear short names (sf.j_2 with methods f, m, e and a). Readers cannot tell what each call does, and the argument order differs from the usual convention. These checks should use the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and consistently, with no change in behavior.

In EditorFindListener.onFindResultReceived, the captured editor view is checked with sf.j_2.f("this$0", aEditorView). Each of the three reads of bindingSearch that finds it null calls sf.j_2.m("bindingSearch") and then throws null. The listener builds the "i + 1 of i2" label, hides searchInfo when i2 is 0, shows it otherwise, and always sets the text. I keep all of that logic. I only swap the helper calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f, throwUninitializedPropertyAccessException for m, checkNotNullExpressionValue for e and areEqual for a. The obvious alternative is to keep the short helper and rename its methods. Pointing straight at the standard intrinsics gives well-known names and exception types with no extra class to maintain.

The trap is argument order. The f and e helpers take the name first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every f and e call site has to be flipped. The same substitution runs through FilesObserver, the search presenters, SearchRunnable, RemindersEmptyStateUpdater and other classes, and any remaining users of sf.j_2 still need a look. Tests should pin two things: a null bindingSearch raises an uninitialized-property exception naming "bindingSearch", and valid results still set the label text and visibility as before.